Other screens now ask for a fingerprint as well as sign-in: absence reporting and My Child. There is no test yet for what happens when the sensor sends a help hint, such as "Finger moved too fast", while the prompt is open. The wanted behaviour is that the hint closes the prompt and stops the scan, so a later touch neither sends an absence nor opens My Child. Those screens' tests need the same fingerprint-ready device that the sign-in tests set up, and a way to deliver a hint to the waiting scan, without copying the setup into each test class.

Today the sign-in tests prepare the device with a private helper, fingerprintSensor. It extracts the ShadowFingerprintManager, sets hardware detected and one default fingerprint, marks the keyguard secure, grants USE_FINGERPRINT, and installs the FakeKeyStore vendor as "AndroidKeyStore" if none is registered yet. It returns the shadow so the test can call authenticationSucceeds. Because the helper is private, AbsenceTest and MyChildTest cannot reach it. Copying those lines into each class would let the setups drift apart. The key store guard matters most here, since the provider is process-wide.

My plan is to make the helper public static on SignInTest and keep its body the same. I'll rename it fingerprintReady, because it describes a whole ready device (enrolled finger, secure lock screen, key store) and not only the sensor. I could move it up into AppTest, but the fingerprint setup belongs with the sign-in tests, and the other classes can simply import SignInTest. The two existing callers, fingerprintCanReplaceThePin and cancellingTheFingerprintStillSignsIn, switch to the new name.

The shadow offers authenticationSucceeds and, probably, a failure path, but I find no public way to send onAuthenticationHelp. So fingerprintHint reads the shadow's static pendingCallback field with ReflectionHelpers.getStaticField and calls onAuthenticationHelp with FINGERPRINT_ACQUIRED_TOO_FAST and "Finger moved too fast". Then it runs waitFor(() -> true) so the main looper drains and the app's reaction (dismissing the dialog, cancelling the scan) is done before the caller asserts. Relying on a field name inside Robolectric is fragile. If the shadow renames it, the helper breaks loudly, which is acceptable for a test utility.

There are a few edge cases. If no scan is pending, the field is probably null and the helper throws a NullPointerException. So callers must first wait for "Touch the fingerprint sensor" to show, and both new tests do. The hint must go to the callback the app actually registered, not to a fresh one, which is why I read it from the shadow. Whether the app really closes the prompt and cancels the scan on a help hint depends on the screens' fingerprint handling in the app code. That still needs a look, and possibly a fix, alongside these tests.

The tests should pin down three outcomes after the hint. First, dialogText() is empty, meaning the prompt is gone. Second, sensor::authenticationSucceeds throws IllegalStateException, which probably means the shadow is no longer holding a pending scan, so the sensor was stopped. Third, no requestAbsence or getMyChild request reached the server. Each test turns on fingerprint_enabled through DaoConfig before triggering the prompt, so the fingerprint path is the one being exercised.